The report API's function for sending ad show events together with ad info (ECPM JSON) is called `eventReport2`. That name says nothing about what it does, and callers can't tell it apart from the regular `eventReport` overloads. Rename it so the name says it carries ad info, and update every call site across the ad managers. Reporting behaviour must stay exactly the same.

Today `RaldadorReportApi.eventReport2(context, adt, ada, posId, adInfo)` is the path every "show" event takes. In `TopOnAdManager` that covers the rewarded video play start ("v"), splash show ("s", with `hotSplashId` or `splashId` depending on `isHot`), and interstitial show ("i"). Each passes `toponAdInfoToString(...)` as the last argument. `FuseAdManager` calls it from Java through `INSTANCE` for GroMore interstitial, reward and splash shows and for the TopOn interstitial. The doc comment explains why this can't just be another `eventReport` overload: a (…, posId, adInfo: String?) signature would collide with the adError overload. So a distinct name is needed. It should say that the call carries ad info, not use a numeric suffix.

I'm renaming it to `eventReportWithAdInfo` and keeping the parameters unchanged. Every caller then only needs a name swap: three in this Kotlin object and four in `FuseAdManager`, including its inline comment that mentions the old name. No default-argument or overload trick is involved, so the Java callers compile the same way. I should grep the whole project for any remaining `eventReport2` references. A test only needs to confirm the build passes and that show events still report the same adt/ada codes and ad info strings.